When an MS sample annotation is updated or deleted using an id that has no matching stored row, the server fails with an unhelpful null pointer error. It should instead report clearly that the annotation with that id was not found, so callers can handle it.

Both the update path and the delete path in ServerMsSampleAnnotation look up the stored row through MsSampleAnnotQualityHome.findById and then use the result right away. Update calls setters such as setAnnotationQualityId on it. Delete passes it on after opening a session and beginning a transaction. findById probably returns null for an unknown id. In that case update throws a NullPointerException, and delete fails somewhere later, possibly after a transaction is already open. The caller gets no hint that the id was simply wrong.

I'll check for null right after each lookup and throw ProticDataNotFoundException with a message naming the id. That exception type already exists and carries the right meaning. In delete the check goes before beginTransaction, so no transaction is started for a missing row. I still need to confirm that both methods declare or propagate that exception. Tests should pin down that update and delete with a nonexistent id throw ProticDataNotFoundException rather than a NullPointerException.